The Freedom screen crashes if the user leaves it before a network request finishes. When a reply or failure comes back after the fragment is detached, the callbacks still try to show toasts or open a browser with the fragment's activity, which by then is null. This happens for the payment check, the insurance requests, the PDF request and the HTML request. Late replies for a screen the user has already left should be ignored quietly instead of crashing the app. Normal behaviour while the screen is still attached should not change.

Every Retrofit callback in FreedomFragment assumes the fragment is still attached when it runs. The onResponse handlers for CheckFreedomPaymentPOJO, both getInsurancePojo calls, PDFBean and Htmlclass use getActivity() for toasts. One of the insurance handlers also calls startActivity with an ACTION_VIEW intent built from the server's PDF URL. The onFailure for the payment check also shows a toast that appends t.getMessage(). The existing comments already say it: getActivity() is null once the fragment is detached, and startActivity fails in that state too.

The cause is that enqueue delivers results asynchronously, and nothing ties the request to the fragment's lifecycle. I could cancel each Call in onDestroyView, but that means keeping references to five or more calls spread through the file, and it is a bigger change. The simplest fix matching the problem is to return at the very top of each handler when getActivity() is null. That covers every use of the activity further down, including the "Some Error" toast and startActivity, without touching each branch. The check must come first in each callback so that nothing before it touches the context. I will rewrite the comments: the "Some Error" comment should say that a late reply stops at the top, and the startActivity comment should only mention the case where no app can handle the URI.

Edge cases: onFailure for the payment check gets the same guard. The other onFailure handlers in the file still need a look, because they probably make the same Toast call. The guard does nothing about a null or empty PDF URL, or a missing handler app, which can still throw while attached. That is a separate issue. While the fragment is attached, the guard is a no-op, so visible behaviour stays the same.

A test should detach the fragment, then deliver a success, an error body and a failure to each callback, and check that there is no crash, no toast and no activity start. A second test should run the attached path and check that toasts and the browser intent still appear as before.